The toast helpers in UITools pass the Toast duration constant straight into each call. I want the durations they use defined once inside the class so they are easy to see and change. The values must keep matching Android's long and short toast lengths, so nothing users see changes.

Right now both showToast overloads, the resource-id one and the String one, call Toast.makeText with Toast.LENGTH_SHORT inline. The String overload first returns early when the context is null, and probably when the message is empty too. The class also keeps a separate static toast so its own toasts can appear alongside ToastUtils' toasts. If the duration is spelled out at every call, changing it means finding each call site. I'll add private int constants for the long and short values at the top of the class and point the calls at the short one. I'm keeping them as plain ints that match LENGTH_LONG (1) and LENGTH_SHORT (0) rather than wrapping the framework constants in an enum, because makeText takes an int and the values have to pass through unchanged.

The other methods, such as showToastBlack, may also use a duration, so they still need a look. Behaviour should stay exactly the same. A test can check that the short constant equals Toast.LENGTH_SHORT and the long constant equals Toast.LENGTH_LONG, so the comment on them stays true.